The settings tests leave two visible behaviours unchecked. When someone accepts the "发现新版本，是否立即升级？" prompt, the app should show a download dialog titled "正在下载Acme云盘客户端" whose message reports "已下载 : " progress. Today the test only checks the install intent that follows. On the search screen, with the history list open, a touch on the area below the title bar should close that list without consuming the touch. No test covers this at all. Both should be pinned down so they don't regress unnoticed.

The upgrade test in this class waits for the upgrade prompt, presses "确定" and picks up the install intent through installIntent. It then checks that the APK path ends in "/jbox/Jbox3.apk", checks the package text, and checks that saved_version becomes 3. What the person sees while the APK downloads is never looked at. I want to read the latest dialog from ShadowAlertDialog after the install intent arrives. I'll assert its title exactly. For the message I'll only check that it starts with "已下载 : ", because the byte count after the prefix depends on timing and would make an exact match flaky. This probably relies on the progress dialog being an AlertDialog subclass and still being the latest one when the install fires. If the app dismisses it or opens another dialog first, the lookup would catch the wrong one, so I should confirm that against the download code.

For search, nothing in this class touches SearchableActivity yet, so I need its import. I'll seed the "search_history" preference with one entry, "report,", so the history has something to show. I'll build the activity with Robolectric, click R.id.jbox_serach_edit, and wait until R.id.serMemoryLayout is shown, since it may appear asynchronously. Then I'll build an ACTION_DOWN MotionEvent at (5, 5) and dispatch it straight to R.id.underTitleLayout.

Two things matter there. First, dispatchTouchEvent should return false, meaning the layout only closes the history and lets the touch carry on instead of swallowing it. Second, the history ends up exactly View.INVISIBLE, not GONE. Checking that value is deliberate: hiding it a different way would change layout and should fail the test. Dispatching to the view directly, rather than through the window, keeps the test independent of where things land on screen.

The unused assertNotNull import can also go from this file.